Closing the keyboard on the code screen only accepts a non-null activity. A fragment's activity can be null, for example when it is detached, so callers must force-unwrap it and risk a crash. The call should accept a missing activity and still pass through the view state normally.

Right now `CodeView$$State.closeKeyboard` takes a non-null `FragmentActivity`. It wraps it in a `CloseKeyboardCommand` that holds the activity while the command is queued under `OneExecutionStateStrategy`, and `apply` forwards that same activity to `view.closeKeyboard`. This class implements `CodeView`. If the shared `closeKeyboard` declaration becomes nullable, probably on a common base view, every state class has to change the same way or it stops compiling. That covers the Login, Register, Main, Addition, PasswordChange, SubmitNumber, AboutUs, Change and Privacy states along with this one.

I prefer widening the parameter to `FragmentActivity?` over keeping it non-null and making each caller check for null. With the nullable type the check lives in one place, in the view implementation that actually hides the keyboard. That implementation still needs a look to confirm it does nothing when the activity is null. The command keeps holding whatever reference it gets, null included. A test should send null through the state and check that the command is queued, that it reaches the view with null, and that nothing throws.